Tapping a row in the added-money list does nothing, and the received-money list has the same problem. Each adapter takes an item click listener, but taps never reach it. Tapping a row should notify the listener with that row's record, so screens can react to the selection.

In AddedAdapter, onBindViewHolder fills in the date, amount and transaction ID text, and then returns. The ViewHolder has a bind(RechargeModel, OnItemClickListener) method that puts an OnClickListener on itemView. Nothing calls it, and its own doc comment says so. The listener the adapter receives is stored but never wired to any row. ReceivedMoneyAdapter is in the same state. The simplest fix is to call holder.bind(recordingDB, listener) at the end of the binding branch. That way every bind, including a rebind of a recycled holder, sets a click handler that captures the current record rather than a stale one. Setting the handler once at holder creation would need a lookup by position later, and bind already does the job.

I need to update the doc comment on bind, and make the same one-line call in ReceivedMoneyAdapter. A test should create and bind a holder for a given position, perform a click on its itemView, and assert that the listener receives that position's model.